Dialogs across the app are built through a home-grown `v7.AlertDialogBuilder` wrapper instead of the standard AppCompat `AlertDialog.Builder`. The shared dialog helpers in `AppUtils` are among them, as are several activities, receivers and click handlers. The wrapper adds another layer to maintain and keeps the app tied to an unclear package.

I want every dialog built with the AppCompat builder directly, so the wrapper is no longer needed. Users should see no difference: titles, messages, buttons, custom views, item lists and the actions behind each button must behave exactly as they do today.

In `AppUtils`, every dialog helper creates a `v7.AlertDialogBuilder` and calls `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` or `show`. The helpers are:
- the plain message dialog, which has separate titled and untitled branches using `DialogDismissListener(26)` and `(27)`;
- the confirm dialog, whose two branches pair `DialogDismissListener(24)`/`(25)` with `DialogConfirmListener(listener, 0)`/`(1)`;
- `showAmountInputDialog` and `showPrefilledAmountDialog`, which inflate `R.layout.input_dialog`;
- `showVerifyAccountDialog`;
- `sendNotification` and `openChat`, which inflate `R.layout.notification_input_dialog`;
- the two wallet dialogs, which inflate `R.layout.enter_amount_dialog`.

The same wrapper appears in other places: `EventReceiver`, `DispatchRunnable`, `UiRunnable`, `PhoneVerificationClickListener`, and the Kotlin `ClickDispatcher` and `PickupCheckoutHandler`. `ClickDispatcher` also calls `setItems` and `setOnCancelListener`.

Every method these call sites use already exists on `androidx.appcompat.app.AlertDialog.Builder`, with matching shapes. It offers nothing any caller relies on that the standard builder lacks. So the simplest fix is to construct `AlertDialog.Builder` at each site and drop the `v7.AlertDialogBuilder` import.

I considered two gentler options: keeping the wrapper as a thin subclass, or adding a Kotlin typealias. Either would leave the odd package in place and hide the real type from readers. Constructing the standard builder directly makes each call site self-explanatory and lets the wrapper be deleted outright.

In this file, `AlertDialog` has to resolve to the AppCompat class and not the framework `android.app.AlertDialog`. The file probably already imports one of them, so I need to confirm which. If it is the framework one, or if nothing is imported, I must add the androidx import. The other files get the androidx import explicitly.

The main behavioural risk is theming. `AlertDialog.Builder(context)` takes its theme from the context it is given. If the wrapper applied a specific theme or style, dialogs could look different after the switch, so I should read the wrapper before deleting it.

The parameter types also need attention. Most helpers take an `Activity`, `FragmentActivity` or `BaseActivity`. `showWalletAdjustDialog` takes a plain `Context`, and the AppCompat builder needs an AppCompat-themed context, so I should check that its callers pass an activity and not an application context.

Return values matter too. Nothing here appears to use the result of `show()`. If the wrapper's `show()` returned a different type, no site depends on it, but I will watch for compile errors in the files that also change.

Beyond the files already switched, I need a project-wide search for any remaining reference to `v7.AlertDialogBuilder`, including imports, fully qualified uses and Kotlin files. Only when none remain can the wrapper class itself be removed. Until then it must stay so the build still compiles.

For verification, the first check is that the project builds with the wrapper deleted, which proves no stray reference survives. Beyond that, a UI test per helper should confirm that the dialog still appears with the same title, message and button labels. The message dialog's titled and untitled branches should each show "OK". The confirm dialog should show "CANCEL" and "YES". `showVerifyAccountDialog` should show "VERIFY NOW".

Tapping each button should still reach the same listener with the same integer id, since those ids decide what each listener does. For the input dialogs, the inflated layouts should appear and the entered amount should still reach the `SubmitCallback`.